The Sybase driver tests never check the server-cursor select mode (selectMethod=cursor) when the fetch size is smaller than the result. A regression in block fetching could drop, repeat or reorder rows unnoticed. I want a test proving every row arrives in order and the cursor ends cleanly.

The existing tests in SybaseDriverTest use the shared connection `con` with the default select method, so the cursor path goes unchecked. With selectMethod=cursor and a fetch size of 2, five rows have to come back in more than one round trip. The last block is only partly full, so that is where an off-by-one or a missed end-of-cursor signal would probably show. I open my own connection with ";selectMethod=cursor" appended to `url`, because changing the shared connection could affect other tests.

The test inserts rows 1 to 5 through the existing `insert` helper and orders by id, which makes the sequence deterministic. It then asserts that rs.next() succeeds and getString(1) returns "P" + i for each row, and that a sixth next() returns false. That pins down ordering and completeness across block boundaries, and it checks that the cursor finishes rather than looping or throwing. No production code needs to change for this.